In the user wallet, a rider who uses the app without a deposit sees the "pay deposit" label. Tapping it opens a refund dialog instead, and the server then refuses the refund because no deposit was paid. The tap should do what the label says and open the deposit screen.

Failed requests are also silent today. On the wallet and on the recharge screen, a network error or a server error should produce a toast. The recharge screen should still work before its config arrives: the amount hint and the minimum-amount check should fall back to the generic minimum. The deposit screen should tell the user, not crash, when there is no location fix yet.

The wallet's recharge/refund tap in UserWalletActivity looks only at the cached user's getDeposit_pay(). When the response marks the user with nodeposit "1", the label is first set from the server's deposit_pay. The cached user is then given deposit_pay 1. As a result the label reads "pay deposit", but the tap takes the refund dialog branch. I will make the tap also open MoneyRechargeActivity whenever the label reads R.string.chongyajin. I am not changing the cached value, because other code probably relies on nodeposit users counting as paid. Before the first response arrives, the cached user still decides.

The onError handlers in the wallet and in WalletRechargeActivity are empty. Each should show an AradException's message, and otherwise R.string.check_out_network. In WalletRechargeActivity, mConfigInfo is dereferenced in two places: the blur handler that restores the hint, and the click on btn_wallet_recharge. If the config request fails, it is probably still null at that point. Treating null like an empty minimum_limit falls back to the zuidi1 hint and to the "at least 1" check. MoneyRechargeActivity's httpAreaSet reads mLatLng.latitude, but mLatLng stays null when neither map fragment has a current location. It should hide progressPayWay, toast R.string.nowangluo, and return.

For tests, the old test for user 1005 expected the server's refusal toast. It becomes a test that the label reads chongyajin, that the tap opens MoneyRechargeActivity, and that the nowangluo toast appears with no location fix. A new test stops the server and resumes the wallet, then expects check_out_network. It then opens the recharge screen and waits for the same toast. It focuses and blurs the amount field and expects the zuidi1 hint. Finally it taps recharge with no amount and expects the zuidi1 toast.